The day-phase test file defines a top-level helper class named just `Day` and a set of top-level helpers (`idle`, `find`, `view`, `answer`, `row`, `soundPool`, `dialogText`, `follow`) that are all public. They leak into the whole test package, where other test files quietly depend on them. The generic class name reads like a production type and could collide with one. The file also imports `Intent` and the deprecated `PreferenceManager`. Keep the shared game-setup class visible under a clearer name, make the small helpers private to their file, and drop the unneeded imports, without changing what any test checks.

The day-phase test file builds a saved game for each test through a class called `Day`. It takes the dealt roles as varargs and exposes `realm`, `app`, `game` and `players`. Beside it sit several top-level functions: `idle` advances the main looper, `find` and `view` wrap `findViewById` with a non-null assertion, `answer` clicks a button on the latest `MaterialDialog`, `row` builds an adapter row, `soundPool` reaches into `BaseGameActivity` and `SoundPoolManager` by reflection, `dialogText` gathers every text in the latest dialog, and `follow` checks the next started activity and launches it. None of them has a visibility modifier, so every file in the test package can see them.

That causes two problems. First, `Day` is a very generic name for a package-wide type. It reads like a domain class, and it may clash with, or be confused with, a production type or a future one in the same package. Renaming it to `DayGame` says what it is: a fixture that sets up a game for the day phase. Second, the top-level helpers are dangerously broad. Names like `idle`, `view` and `find` are easy to pick up by accident in another test, and that silently ties the two files together. `DayRulesTest` already does this. It builds games with the class and calls `idle(Duration)`, which it gets from this file.

I want a clear line between what is shared on purpose and what is not. The game-setup class really is shared, because `DayRulesTest` builds its `day(...)` fixture on it and its local `scores` and `alive` functions take it as a parameter type. So the class stays public and is only renamed. Everything else becomes `private`, which in Kotlin limits it to this file. I could move the helpers into a separate shared test-utilities file instead. But most of them (`answer`, `row`, `soundPool`, `dialogText`, `follow`) are only used by `DayJobsTest`, and putting them in a common place would widen their reach, which is the opposite of what I want.

Making `idle` private breaks `DayRulesTest`. That file needs its own private `idle(d: Duration)` built on `shadowOf(Looper.getMainLooper()).idleFor(d)`, plus imports for `Shadows.shadowOf` and `android.os.Looper`. It only needs the duration form, so it can leave out the default argument. Every place that names the class has to switch to the new name: each test in this file and the five or so uses in `DayRulesTest`. I should also search the rest of the test sources for any other use of `Day`, `idle`, `view` or `find` from this file, because those would stop compiling.

The imports of `android.content.Intent` and `android.preference.PreferenceManager` look unused in the remaining code. `follow` gets its intent from `nextStartedActivity` without naming the type, and I see nothing in the file that refers to preferences. Removing them clears an unused-import warning and a deprecation warning. If either is in fact still used somewhere in the file, the build will tell me at once.

No behaviour should change, so no new test is needed. What matters is that both test classes still compile and all their existing tests pass unchanged. That includes the timer, vote, immediate-execution, judgement and result flows in `DayJobsTest` and the scoring and execution rules in `DayRulesTest`. Running the whole test source set, not just these two classes, is the real check that nothing else relied on the helpers that are now private.